The batch save path in the settings storage helper misbehaves whenever something goes wrong mid-batch. If one insert or update throws, the transaction is never ended, the compiled statement is never closed, and the database is never closed. The helper is left in a broken state for every later caller. Batch updates also crash outright when a record has a null field, even though single-record updates accept nulls. Batch saves should always clean up after themselves, whether they succeed or fail. Updates should accept the same records the single-record path does. The lazily created shared instance should also be reliably visible across threads.

The bulk save method sorts records into an insert list and an update list. It hands each non-empty list to the private batch insert or batch update, then calls closeDatabase() at the end. Both batch helpers compile a SQLiteStatement, call beginTransaction(), loop over the records binding and executing, and then call setTransactionSuccessful() and endTransaction(). None of this runs in a try/finally. An exception anywhere in a loop skips endTransaction(), which leaves the connection inside an open transaction. It also skips closing the statement and skips closeDatabase() in the caller. The statements are never closed even on success, so every batch call leaks one.

The exception is easy to trigger in update. Every column except the id goes through bindString, which rejects null. The insert loop's own comment says the single-record insert accepts nulls. Probably the single-record update does too, which would make the batch update the odd one out. A record with a null origin or data type can go through the single-record path but blows up the batch path. Because of the missing cleanup, that failure then sticks around for later callers.

My fix follows the standard Android shape. Each helper calls beginTransaction(), then runs the loop and setTransactionSuccessful() inside a try. endTransaction() and statement.close() go in the finally, so a failure rolls back and still releases resources. In the caller I wrap both batch calls in a try with closeDatabase() in the finally. I considered catching and swallowing exceptions inside the helpers, but that would hide failed saves from callers. Letting the exception propagate after cleanup is better. For nulls in update, I add a small static helper that calls bindNull when the value is null and bindString otherwise. I use it for the six SET parameters. The id stays on bindLong. I leave the insert loop on bindString, as its comment describes. Whether batch inserts should also allow nulls is a separate question, and it probably depends on the table's column constraints, which I'd need to check.

The singleton field Instance is written under InitializerLock. If the getter does a double-checked read outside the lock, which it probably does, the field needs to be volatile. Otherwise another thread could see a partially constructed helper. Marking it volatile costs almost nothing, so I do it here as well.

Some edge cases. If the insert batch throws, the update batch never runs and the database still closes. That is acceptable because the insert transaction has already rolled back. Closing the statement after endTransaction() is fine, since the statement is finished with by then. If compileStatement itself throws, it does so before beginTransaction(), so there is nothing to end. I should check that closeDatabase() tolerates being called after a failed operation, and whether any other callers of the batch helpers manage the database themselves.

Tests should cover a batch update where a record has a null field. That update should succeed and store NULL. A test should also force a failure in the middle of a batch insert, for example a constraint violation. It should then assert that no rows from that batch remain, that the database is not stuck in a transaction, and that a later save works normally. A happy-path test should confirm that ids are still assigned to inserted records and that updates land on the right rows.